ZipStreamChannel has some code that is hard to read. In the central-directory and local-header handling, variables have vague names like len1, len2 and i, and there is an unneeded cast when allocating the end-of-central-directory buffer. Tidy these spots so the ZIP structure parsing is easier to follow and maintain, with no change in behaviour.

When the code checks whether an entry's data is fully available, it seeks to start + 26 in the backing file and reads two ZipShort values. These are the local file header's file name length and extra field length. Calling them len1 and len2 hides that, so I'll rename them nameLength and extraLength. The sum with the compressed size and the comparison against validLength >= start + 30 + size stay exactly as they are. Likewise, the CentralDirectoryChannel constructor's int parameter i is the index in buf where the signature was found, and it seeds both start and pos. Naming it signatureIndex makes that clear.

The (int) cast on endOfCentralDirSize when allocating buf looks redundant, so I'll drop it. That only compiles if the variable's type is already int or a narrower integral type. I still need to check its declared type. If it is a long, removing the cast breaks the build. Nothing here changes what the code does, so no new tests are needed. The existing tests for reading central directories and for checking local entry availability should keep passing unchanged.